ZalmeRioViewModel no longer compiles against the current shared libraries. The date helper, the preferences helper and the result type have moved or changed shape, and the view model still refers to their old locations and forms. The view model should build again against these libraries and keep its current behaviour: the trusted-user and registration-started checks, and the activity check flow.

Today the view model imports DateUtils and PreferencesManager from a util package. It reads CALNOLIX_ID, TRUSTED_USERS and REGISTRATION_REQUEST_STARTED through preferencesManager.prefs. In checkUserCurrentActivity it types the repository result as a plain Flow<Outcome>. The helpers now live in dates and preferences packages. The preferences object exposes sharedPreferences, and sibling view models are moving from prefs or preferences to that name. Outcome is now generic, so Outcome<*> is needed wherever the payload type is not known. AuthResultCollector, the collector this flow is handed to, is becoming a FlowCollector<Outcome<*>>, so the Flow element type here has to be Outcome<*> or a subtype of it or collect will not type-check.

I'm doing the minimal mechanical update: fix the imports, rename the preferences property, and widen the flow type with a star projection. Adding a concrete type parameter would mean knowing what accountRepository.execute actually emits, and the collectors already cast payloads themselves. The logic should stay identical. A missing CALNOLIX_ID still becomes an empty string, and TRUSTED_USERS still defaults to "". Either permission or a started registration still triggers the activity check. I should still check that accountRepository.execute now returns Flow<Outcome<*>> or a compatible subtype. A test should confirm that a trusted ID, or the registration-started flag, leads to checkUserCurrentActivity, and that neither leads to the else path.